The client link/unlink success screen, and the controllers around it, call the Conductor navigation library through short, unclear names such as k0(), h(), j(), S(), g(), e() and a0(). They also import a change-handler class named b_2 from a com.bluelinelabs.conductor.j package. Nobody can tell what this navigation code does without guessing, and it is tied to those opaque names rather than to the library's documented API. The code should use Conductor's named public calls and its horizontal change handler, so it is readable and maintainable. What the user sees must not change: the same screens, tags, back-stack cleanup and slide transitions.

In onCreateView, ClientLinkUnlinkSuccess gets the router through k0() and walks its backstack via h(). It reads each entry's tag through j() and skips entries tagged ClientLinkConfirmController, ClientUnlinkConfirmController or ClientRosterSplashController, keeping untagged ones. It then resets the backstack with a b_2 handler and casts a0() to MainActivity to call prepareScreen and setClientsUpdated(true). doneClick builds a ClientRoster("clientroster") transaction, sets b_2 through g() and e(), tags it ClientRosterController and hands it to S(). The logic is fine; only the names are the problem.

I'm mapping each call to the public Conductor API by its role. k0() becomes getRouter(), h() becomes getBackstack(), j() becomes tag(), a0() becomes getActivity(), S() becomes pushController, and b_2 becomes HorizontalChangeHandler. The one pairing that needs care is g() and e(). I'm treating g() as pushChangeHandler and e() as popChangeHandler, and that assignment still needs a check, because swapping them would quietly change the transitions. I'm keeping the filter, the null-tag guard, the tag strings and the call order exactly as they are. The roster entry that ClientLinkConfirm pushes under the ClientRosterController tag must still survive the filter.

The same renaming has to run through every controller using these names. That includes ClientLinkConfirm, ClientRoster, AddNewListingSuccess and others. It also covers K() to popCurrentController, L() to popToRoot and the w0 override to onAttach, since a missed override would no longer be called. Tests should pin down three things. The filter drops the three tags while keeping untagged and roster entries. setClientsUpdated(true) runs after the backstack is replaced. doneClick pushes a ClientRoster tagged ClientRosterController with horizontal push and pop handlers.